The single-row top app bar needs its title row, navigation icon and actions laid out the same way the Material3 library does it internally. That layout routine is private inside the library's app bar code, and nothing in our app bar bridge exposes it today. So any caller that wants to draw the bar row itself has no way to reach it. I want a public entry point that performs exactly that layout, keeping its scroll offset, colors, text style and arrangements intact.

B_2 already bridges to `AppBarKt` through method handles. It resolves each target once with `Compiled.find` and invokes it with `Compiled.call`. It unwraps our wrapper types, `P0.r_2` for modifiers and `z1.O_2` for text styles, to the real Compose objects with `real(...)`. `TopAppBar-GHTll3U` is exposed that way and leaves out the arguments our callers never vary. `TopAppBarLayout-kXwM9vE` is private, so there is no public method to look up. Kotlin does generate a synthetic `access$TopAppBarLayout-kXwM9vE` accessor, and I can resolve that by name like the others.

I keep the wrapper signature to what callers actually vary. A single-row bar always passes `titleAlpha` 1f, `titleBottomPadding` 0 and `hideTitleSemantics` false, so the wrapper supplies those itself and the remaining parameters stay in the library's order. The modifier and text style keep the existing null-preserving unwrap. `navigationIcon`, `actions` and `title` are taken as `Function2<?, ?, ?>`, matching how `S3_2` is being loosened, so callers don't fight generic variance. The arrangement types get `i0` aliases for the Kotlin side. The accessor is looked up in a static field. If the name ever stops resolving, the class probably fails when it first loads rather than at the call, so that is worth checking.

A test should confirm three things. The accessor resolves. The argument order lines up, so colors land in the right slots, and 0 and 1f reach the int and float parameters. A null modifier or text style passes through as null. Calling it inside a composition should draw the title between the navigation icon and the actions.